The login screen's helpers for requesting a forgotten-password mail, resending confirmation, and signing in/registering are private and bound to Compose MutableState parameters. That makes them impossible to reuse or unit-test from outside the file. They should be callable with plain values and callbacks.

Right now the forgotten-password helper is private. It takes email, hinweis and fehler as MutableState objects, reads email.value, and writes the result text or the exception message back into those states. Because it is private, no other screen or test can call it. Because it is tied to MutableState, a caller has to build Compose state just to invoke a suspend function. The same pattern shows up in the confirmation-resend helper and the sign-in/register helper, so I'm changing all three the same way. I'm making them public, passing email as a String, and turning hinweis and fehler into (String) -> Unit and (String?) -> Unit callbacks. I'm also shortening the name to passwortVergessen.

I considered taking a StateFlow instead, but callbacks stay independent of any UI state type and are the easiest to fake in a test. With the MutableState import gone, the file no longer depends on Compose at all. The current call sites probably pass state objects, so they still need to be adapted to pass email.value plus lambdas that set hinweis and fehler. A test should check that a successful modell.passwortVergessen call hands exactly the hint sentence to hinweis and never calls fehler. It should also check that a thrown exception routes its message to fehler and never calls hinweis.